This adapter still imports AudioItem and UserInfo from the old bean package and ImageLoader from the old image.loader package. The project is moving those classes to the entity package and the universal image loader core package. Until this file follows, it will not compile against the reorganized packages.

The file pulls AudioItem and UserInfo from com.galvivan.bean and ImageLoader from com.galvivan.image.loader. Many sibling adapters and presenters are being pointed at com.galvivan.entity for these models and at com.galvivan.universalimageloader.core.ImageLoader, so the old imports will probably break once the move lands. The fix is to change only the three import lines. The class names stay the same, so the code that uses them should need no edits, as long as the relocated classes keep the same public API. I still need to check the ImageLoader calls this file makes.

Some models stay in bean elsewhere, such as ActivityInfo, AlbumType and Feed. I should not blindly move every bean import, only the classes that actually moved. There is no real behaviour to test. A clean build, plus a smoke check that avatars and images still load through the new ImageLoader, should be enough.